In ObservableRequest, the helpers called addOnMain and addListener don't add listeners. They notify the registered listeners on the main thread. Every request subclass calls them, so the names mislead readers and invite misuse. The helpers should be renamed to say what they do, with unchanged behaviour.

Today addOnMain posts a Runnable through postToMain, and that Runnable calls addListener. addListener then calls listeners.notifyListeners(listener). So the "listener" passed in is really a visitor run against each registered callback. Nothing is ever added to the list. The base class even carries a comment explaining that addListener notifies rather than adds, which shows the name is wrong. Fixing it with a comment is not enough, because the misleading name is what callers see. I'm renaming the pair to notifyOnMain and notifyListeners, so the name matches the listeners.notifyListeners call underneath. That makes the explanatory comment unnecessary.

It is a pure rename. Every subclass has to switch its calls, including this one in its success, server-error and onFailure branches, and also LocationReporter, SmsVerifier, SmsSender, QuickInputToCallTask, OrderTask, MovieScheduleTask, and probably other subclasses too. Any remaining caller of the old names will fail to compile, so a build will catch omissions. A test should confirm that callbacks still fire on the main thread and carry the same arguments, for example onSuccess(requestId) and onError with -103.